When loading the user's email addresses fails, the My email addresses screen gives no feedback: the error is silently swallowed and the list just stays empty. The user should instead see the generic error toast, so they know something went wrong rather than assuming they have no addresses.

In EmailAddressesViewModel, the observer on the email address request posts ShowEmails to _emailAddressViewState on success, but its onError override has an empty body. The fragment therefore never hears about a failure and keeps showing whatever it had, which is usually an empty list. The fix is to give the view state a failure case. I'll add a ResponseFailed object extending EmailAddressViewState, post it from onError, and have MyEmailAddressesFragment show R.string.ll_generic_error_toast when it receives that state. An object is enough because the UI only needs to know that the request failed, not why, so no details from the Throwable are carried. That keeps the sealed-style state tidy and avoids passing error messages the UI would not show anyway.

I use postValue, matching the existing success path. One edge case is worth noting. Because the state lives in LiveData, it is probably redelivered on re-subscription, such as after a configuration change. That would make the toast appear again, and a one-shot event may be worth considering later. A ViewModel test should stub the repository to error and assert that the observed state is ResponseFailed. The existing success case should still emit ShowEmails.